The tile view model's accessors are named after the wrong things. The getter for a tile's app icon is called a "delete" view, the settings-overlay button is called the icon view, the delete and expand buttons go by "badge" and "settings", and the folder preview grid, its rows and its cells have generic container names. Code that reads tiles is hard to follow and easy to get wrong. Each name should say what the view actually is, with no change in behaviour.

In the drop task, when a dragged tile lands on a folder tile (type 1), I check the folder's entry count against its preview cells, `getImageViews()`, and return when it is full. Otherwise I copy the dragged tile's drawable from `getDeleteView()` into the next free cell. That getter really returns the app icon, not a delete control. For a plain tile (type 0) I build a preview folder and bail out if its cell list is empty. Then I swap the target's `getDeleteView()` out for `folderRow` and copy over the preview's cells and rows through `setContainer`, `setImageViews` and `setContainers`. The folder grid then gets the translucent `#40FFFFFF` background. The logic is sound, but every name misleads.

I am renaming the model's fields and accessors to match their roles. The app icon becomes `iconView`, the settings overlay `settingButton`, and the other buttons become `deleteButton` and `expandButton`. The folder parts become `folderGrid`, `folderRows` and `folderIcons`. Here that is a straight substitution, and the bounds check, the empty-preview return and the background colour stay as they are. The trap is that `getIconView` survives with a new meaning: it used to return the settings button and now returns the app icon. A caller I miss still compiles and quietly touches the wrong view. So I have to move every caller together: the fragment's listener wiring and the show/hide overlay code, the drop task, and the tests. Tests should check that `getIconView()` carries the tile's app drawable after a relaunch, and that clicking `getSettingButton()` in edit mode, for top-level and folder tiles alike, opens tile settings.